The comments in JBossOILCompare's similarity method say a group of attributes counts as similar as long as nothing is missing on either side. The logic probably also requires the values to match. The comments should describe that accurately so nobody misreads or wrongly "fixes" the method.

The method sets a `notSimilar` flag for each group of attributes, logs it, and returns true as soon as `!notSimilar` holds. The comment on the first group says the objects are similar if neither of the first two attributes was missing on either side. The comment on the second group says control reaches the final false if `managedSystemName` was missing. My reading is that the code that sets `notSimilar` also raises it when present values differ, so both comments understate the rule. I still need to confirm that in the comparison code above each `logger.debug` call before I reword anything.

If that holds, I only change comment text. Rewriting the checks to fit the old comments would alter matching behavior, which is not what's wanted. The first comment will say both attributes must be present and equal on both sides. The second will say a missing or differing `managedSystemName` leads to false. The control flow stays the same, so no test should change. An existing test that pins the "present but different" case would back up the new wording, and it still needs a look.